Parsing an RFP firmware file header gives wrong results when the block length, entry count or extra count byte is 128 or more. The cast turns those bytes into negative numbers. That breaks the offset reading and the computed firmware offset. These fields should read as unsigned 0–255 values.

In `parse`, the three single-byte header fields (`blockLength`, `entryCount` and `extraCount`) each get their value through a `(byte)` cast of `ByteUtils.getByte`. Java bytes are signed, so any stored value of 0x80 or above becomes negative. A negative `blockLength` shifts every later read backwards. A negative `entryCount` skips the offsets loop entirely. A negative `extraCount` makes `firmwareOffset` come out too small. `getByte` probably already returns the value as an unsigned int, so the cast is what breaks it. I still need to check that it really does return 0–255 and not a sign-extended value. If it does, dropping the cast is the smallest fix, and masking with 0xFF isn't needed.

The fields must be declared as int or wider, or the assignment won't compile without the cast. I should confirm those declarations. A test should feed a header whose block length, entry count and extra count are each at least 128. It should then assert that the parsed counts, the number of offsets collected and `firmwareOffset` all match the unsigned interpretation.